The app-open ad manager never learns which Unity activity is running and never drops its screen-off receiver when that activity is destroyed, so the receiver stays registered on the Application. Its MD5 helper also always returns null. Both should work: the activity tracked and the receiver released, and a real hex digest returned.

AppOpenManager registers its screen-off receiver on the Application in the constructor. The comment there says the receiver lives until a Unity activity is destroyed, and the class already has lifecycle-style methods such as onActivityStopped. But it does not implement Application.ActivityLifecycleCallbacks and never registers itself, so those methods never run. unityActivity stays unset and the receiver is never unregistered. The simplest fix is to declare the interface and call registerActivityLifecycleCallbacks(this) right after registerReceiver. I still need to check that every callback method exists with the exact interface signature. I also need to check that onActivityDestroyed unregisters only for the Unity activity and only once, because a second unregister would throw.

MD5 currently returns null. I'll use MessageDigest over the UTF-8 bytes and format the result with %032x on a positive BigInteger, so leading zeros are kept. I'll return null only if MD5 is unavailable. A test should pin down that MD5("abc") gives 900150983cd24fb0d6963f7d28e17f72, that unityActivity matches the started game activity, and that the receiver count drops to zero after the game activity is destroyed. It should stay at one after a non-Unity activity is destroyed, and repeated destroy calls must not throw.